The pay-related presenter contracts and views are scattered across several common pay packages, and the recharge page still depends on the old recharge contract there. Those packages are being consolidated: order-specific contracts move into the order module and shared pay pieces into core. The recharge page should compile against the relocated contracts and still refresh the balance every time it resumes.

Right now OrderRechargeFragment extends BasePayFragment<RechargeView, RechargeContractPresenter>. It imports that contract and RechargeView from app.common.pay.contract, and FirstRechargeEvent from app.common.pay.event. createPresenter returns a RechargePresenter, and onResume calls presenter.refreshBalance() when the presenter is not null, so updateBalance replaces the amount taken from the extras. The order module is getting its own contract interface. RechargePresenter implements it, and it exposes subscribeRcList, requestFirstRecharge and unsubscribeBalance. RechargeView moves to app.order.contract, and the event moves to app.core.pay.event. So the fragment has to switch its imports, its generic parameters and the createPresenter return type to the new interface.

The balance call in onResume has to go through the interface's balance method, which is named unsubscribeBalance. That name is unclear for a call that is supposed to reload the balance. NewPayFragment makes the same switch from requestBalance. Before relying on it, I still need to check that RechargePresenter's implementation actually sends the balance request through balanceRequest. The null guard on presenter stays. NewPayFragment and NewOrderCouponFragment move to their relocated contracts in the same way. A test should confirm that resuming the fragment triggers a balance request that ends in updateBalance, and that the first-recharge event still reaches the page.